The station list adapter's row-binding code is hard to read. The holder local in its `getView` is called `holder_1`, which says nothing about what it holds, and there is a needless `(View)` cast on a `findViewById` result that already returns a `View`. The sibling adapters are being tidied the same way, so this one should read just as clearly. The wanted outcome is a row-binding path whose names describe their contents and which has no redundant casts. Behaviour must not change: the same marking, colours, visibility handling and text binding as today.

In the first view type, `getView` inflates `list_item_metro_bus_route` when there is no recycled view. It builds a `StationViewHolder` holding the name `TextView` and the mark `View`, and stores that holder as the view's tag. A recycled row instead has its holder read back from the tag. When `items` is non-empty, the code compares the trimmed item against `source` and then against `destination`, ignoring case. A match on source shows a green mark, a match on destination shows a red mark, and otherwise the mark is set INVISIBLE so the row keeps its alignment. After that the name text is set. The logic is sound. The only problems are the opaque local name `holder_1` and the `(View)` cast on `findViewById`, which already returns `View`.

I'm renaming the local to `stationHolder`. It matches the holder type and leaves room for a distinctly named holder if other view types get their own. A plain `holder` would also work, but `stationHolder` is clearer inside a switch case. I'll drop the redundant cast. The `(TextView)` cast stays, since it is still needed. I won't restructure the branch order or the repeated `items.get(position)` calls here, because this pass is about naming only and the source-before-destination precedence is deliberate. The neighbouring adapter and click listener are getting parallel renames in the same spirit. Those renames are local, so no callers need to change.

Since behaviour should be identical, an existing adapter test, or a new one, should pin it down. It should check that a source row gets a visible green mark and a destination row a visible red mark. It should check that a row matching both is green. Finally, it should check that a recycled row that no longer matches ends up with an INVISIBLE mark and the correct text.